The encoder for ClientInfo copies each field into a single-use local variable before passing it to the encoder context. This adds noise without changing behaviour. It should read as directly as it can, and match the other encoders being tidied the same way, with the output unchanged.

Right now ClientInfoEncoder casts the value to ClientInfo and then reads clientType and androidClientInfo into locals. Each local is passed once to encoderContext.a with its descriptor, CLIENT_TYPE_DESCRIPTOR first and ANDROID_CLIENT_INFO_DESCRIPTOR second. Neither local is used again, so they only add lines and type names the reader has to track. I'll pass the field reads straight into the calls. I'll keep the named clientInfo cast, since it's read twice, and I'll keep the comment about write order and nulls. The field order and null pass-through don't change. The same cleanup goes into NetworkInfoEncoder and LogRequestEncoder.

The only possible side effect is an import going unused. ClientType and AndroidInfoBase were named only by these locals in the lines I'm touching, so their imports probably need a check and removal if nothing else uses them. This is a pure refactor. Any existing encoder test should still see the same two fields written in the same order, with nulls passed through.